Preference handling and deferred actions are split across several duplicate helpers in different packages, each with its own method names for what looks like the same stored values. This activity, the option and click listeners, the sticker options dialog and the subscription screen all reach into different copies, so a flag written through one helper may not be what another helper reads. The app should use one shared preference store and one deferred-action class everywhere. Every screen should then read and write the same values, and the behaviour of ads, pack unlocking and purchase state should not change.

Right now this activity imports `DeferredAction` from `actions` and `PreferenceStore` from `prefs`. Other callers pull `DeferredAction` from `tasks` or `app.emoji`, and `PreferenceStore` from `app.prefs`. The same integer flag goes in under different names. Here it is `setStickerSource`. The option listener uses `saveValue`, the options dialog uses `setIntValue`, and the add-image listener uses `setLaunchMode`. Each passes 0 or 1, some before and some after starting another screen. The per-pack check is split the same way: `isPackUnlocked` here, `isDownloaded` in the sticker features code. With parallel copies I can't be sure they share keys, so I want every caller on one store.

My plan is to point all imports at the single `app.dispatch3.PreferenceStore` and `app.tasks2.DeferredAction`. Calls move to that class's method names. The sticker flag becomes `setCreatedStickerShown`, still passing the same 0 and 1. The interstitial gate becomes `shouldShowCrashReport`, and the per-pack check becomes `isWithinLastDay`. Elsewhere, `setSubscribed` maps to `setAppPurchased`, `setAnimatedMode` to `setOpenedFromLanding`, and `from` to `getPreferences`. I could keep the old helpers as thin wrappers that forward to the shared class. But that leaves the duplicate names around to drift again, so I'd rather change each caller directly.

Several target names don't obviously match what the call sites mean, so I need to check them one by one. `shouldShowCrashReport` now decides whether an interstitial shows, both in `showInterstitialIfReturned` and after request code 200. I have to confirm it reads the same value the old interstitial check read. `isWithinLastDay` now decides whether a premium pack clears `FREE_ITEM_TAG`, keyed by `getPackCode()`. I must confirm its meaning, a time window or simply a stored marker, before trusting that unlocked packs stay unlocked. `setCreatedStickerShown` takes over the flag that was set to 0 before `MomentsActivity` opens and to 1 after an updated pack comes back. Its key and type need to match what the readers expect.

After every caller moves, the old `PreferenceStore` and `DeferredAction` copies probably have no users left. That still needs a look across the whole project before anything is deleted. A test should set up a premium pack marked through the shared store and check that `FREE_ITEM_TAG` ends up false. It should check that the interstitial gate gives the same answer for the same stored state as before. It should also check that the 0/1 flag written by each screen is the value later read back.